The viewer's field that holds the background image-decoding thread is called `uploadThread`, though the thread uploads nothing: it is a `DecodeThread` that decodes burst frames. The misleading name confuses anyone reading the pause and resume logic around saving and sharing. Rename it to match what it holds, with no change in behaviour.

In `BurstShotViewer`, the `DecodeThread` field is named `uploadThread`. It is created and started in `onResume` under the thread name "BurstShotViewer-DecodeThread". `onPause` calls `waitBriefly()` on it and then clears it. The click listener calls `pauseAndWait()` on it before the collage and save-all tasks start. This handler calls `resumeDecoding()` on it in case 7, after hiding `countDownLabel`, and again in case 8, after catching an `InterruptedException`. The name misleads readers about what is being paused: a comment in the click listener even talks about stopping "any running upload". I am renaming the field to `decodeThread`, matching its type and thread name, rather than renaming the class.

This is a plain rename. It has to reach every reference: the field declaration and `onResume`/`onPause` in the activity, both cases in the click listener, and both resume sites in this handler. The null checks and the order of calls stay exactly as they are. Nothing new needs testing beyond a clean compile. The "upload" comment in the click listener probably deserves rewording too.